The home screen's works grid and the shop's product list render the same cell, product_list_item, with an image, a title and a "¥ " member price. Right now that happens through two separately maintained adapters that copy each other line for line: the same view holder, the same image-tag check and the same price formatting. Any fix or visual tweak to the product cell has to be made twice and can drift. Works should be shown by the same product-cell code as shop products. The only visible difference should remain: works are titled with their short name instead of the product name.

WorksAdapter is currently a standalone BaseAdapter. It holds its own List<Works> and an ImageLoader, and its getView inflates product_list_item, fills a private ViewHolder, and calls displayImage when the item's src is null or differs from the image view's tag. It then sets the title to getShortname() and the price to "¥ " plus getMemberprice(). ProductAdapter does the same for ProductList items. The only difference is that it uses getName() for the title. The duplication exists because Works is an unrelated class with its own copies of id, src and memberprice.

My plan is to make Works extend ProductList and drop its duplicate id, src and memberprice fields and getters, keeping only shortname. Then I add a protected getTitle(ProductList) hook to ProductAdapter that defaults to getName() and is used where the title is set. WorksAdapter becomes a thin subclass that passes its list to super and overrides getTitle to cast to Works and return the short name. I considered giving WorksAdapter a title-mapping callback or keeping it separate but sharing a static binder helper. A single overridable method is smaller and fits the existing class layout. The cast is safe as long as WorksAdapter only ever receives Works. Its constructor still takes List<Works>, so ProductAdapter's constructor must accept something a List<Works> can be passed to. That needs checking: if it takes List<ProductList> exactly, it has to become List<? extends ProductList>, or the call will not compile.

Other things to check: the JSON or parsing that fills Works must still populate the inherited src, memberprice and id, which probably depends on field names matching in ProductList. Any caller of Works.getId() now resolves to the inherited getter, assuming ProductList has one. A test should pin two things down. First, a WorksAdapter view shows the short name and "¥ " plus member price. Second, a plain ProductAdapter still shows getName(). A null src must still trigger an image load.